Two problems in the photos screens. Hiding pictures from the camera-roll folder is only checked with a single picture. With several pictures, its count should drop by one with each hide until it reaches zero, and the folder should keep showing what is left. On the upload screen, choosing a tag highlights it, but the highlight should still be there after the tag grid lays itself out again. Otherwise the user cannot see which tag the upload will carry.

Today hiddenPicturesLeaveTheFolder puts one picture, c.jpg, into CameraRoll.PATHS, so folder 0 goes straight from one picture to zero. That never covers the case where a hide leaves the camera-roll folder partly full. I'll add a second camera-roll picture and hide one of two first. The count for folder 0 should read "1", and only the next hide should bring it to "0". That pins down the one-at-a-time decrement. If the production code mishandles a partly emptied camera roll, this should expose it, and I'll need to look at how hidden paths are filtered there.

For tags, the test currently clicks a view built directly by getAdapter().getView(0, null, tags). That view is detached, so any highlight on it says nothing about what the grid really shows. The likely cause is that the adapter only flips the clicked view's state and does not restore the selection when it rebuilds cells. After the next layout pass, the chosen tag then looks like the rest. The fix belongs in the adapter: each cell should be drawn from the remembered selection, not left to hold transient view state.

For the check, I'll call idle() so the grid lays out again. Then I'll compare the fill colour of the chosen child with its unchosen neighbour, using a small helper that reads the colour of the background's current GradientDrawable. Comparing the two cells avoids hard-coding colour values. The helper assumes the cell background resolves, through getCurrent, to a GradientDrawable, so the drawable resources probably need a look to confirm that.